The test of how back-stack entries are restored through the navigator refers to types by opaque short names such as l21 and jk1. Those names say nothing about what each object is. The types are getting readable names across the project, so this test has to use the same names. Its behaviour must not change, and it should still read clearly as a navigation test.

Right now the test builds three entries of type l21 on one destination. It overrides the navigator's a callback, which takes an l21 entry, and passes a jk1 as the start index into DrawStepTask. DrawStepTask's case 2 is being changed to cast its third field to IntRef and its input to NavBackStackEntry. The test has to follow that, or it will not compile against the renamed types. So I replace l21 with NavBackStackEntry and jk1 with IntRef. That covers the three entries, the extra unrelated entry handed to h, and the parameter type in the override, which must match the navigator's signature for @Override to hold.

I leave hk1 and t21 alone because the case 2 code keeps them. The test's behaviour stays exactly the same. It still calls h with second, then a fresh entry that is not in the list, then third, and it still checks that visited.a becomes true. The later assertions on the collected restored lists are not part of this change. Whatever they pin down, they should keep passing under the new names.